The pay-code lookup done after scanning a merchant QR code always goes to one fixed merchant host written into the API interface. It ignores any configured environment, so it cannot be pointed at a test or staging merchant server. The merchant host should come from configuration, the same way the main API base URL already does.

At present getPayCodeInfo in LifeRangeApi carries an absolute URL in its @GET annotation. Retrofit uses that URL as-is and skips the base URL, so switching the api.base.url system property has no effect on this call. The host is fixed in the annotation, which is the root cause. I want a merchant base that is configurable, a static string in ApiClient read from a system property with the current host as the default. A plain constant in the annotation would not help, because annotation values must be compile-time constants and a System.getProperty result is not one. My plan is to make the host a path parameter marked encoded = true, so its slashes and colon are not percent-encoded. The payCode stays an ordinary encoded @Path, so "a/b" still becomes "a%2Fb".

The class Javadoc needs updating to name the source of the absolute URL. Every caller has to pass the base, starting with ScanActivity. The value has to end with a slash, because the template appends the path straight after it. A test should check the requested URL with the default base and with an overridden one, and check that payCode is still encoded.